The notification settings screen's view model no longer compiles against the current libraries and helpers. It still uses the deprecated Hilt view-model constructor annotation. It calls notification-manager and account-config helpers by names they no longer have. It updates its state LiveData and reads the channel's enabled flag through forms that no longer resolve. I want the screen building again with unchanged behaviour: it should still refresh the TelvaTra notification and still report system-disabled, disabled or enabled state per account.

Right now NotificationSettingViewModel is built through androidx.hilt's ViewModelInject on its constructor, which takes an Application and a TelvaTraUseCase. When it refreshes, it takes one snapshot of the TelvaTra data and gets a NotificationManager from NotificationManagerProvider.getManager. It then passes that data to TelvaTraNotifier. When it works out the setting state, it reads AccountConfigHolder.getAccountConfig(accountName) and channelManager.isNotificationEnabled. It pushes the result through an oddly named q call on the MutableLiveData. The provider is now exposed as getNotificationManager, the name the sibling TelvaTraSettingViewModel is also being moved to. The account lookup is now resolveAccountStoreForApp. The channel check is a method, areNotificationsEnabled(). So this file no longer resolves.

I'm switching the annotation to plain javax.inject Inject and dropping the ViewModelInject import. The class probably also needs the HiltViewModel annotation and whatever wiring the activity or fragment uses to obtain it, which I still have to check elsewhere. For the state update, I use setValue explicitly rather than postValue. This code runs synchronously on the main thread, and postValue would delay the value by a looper turn, which callers reading it right after would notice. The condition order stays as is: SDK 26 or above with notifications disabled by the system wins first, then a DISABLED notificationState.

Tests should pin down the three-way state mapping, including that a pre-26 device never yields SystemDisabledState. They should also check that the state is readable immediately after the call returns, and that refresh hands the first emitted TelvaTra data to the notifier.